ChatActivity imports the chat update consumer and error consumer under aliases, NewMessageConsumer and NewMessageErrorConsumer, that do not match their real class names. This makes the subscription hard to trace and to search. The activity should refer to these classes by their actual names.

Right now ChatActivity imports ChatUpdateConsumer and ChatUpdateErrorConsumer with "as" aliases and then subscribes with NewMessageConsumer<Any>(chatViewModel) and NewMessageErrorConsumer<Any>(chatViewModel). The alias names suggest the consumers deal only with new messages, while the classes are named for chat updates in general. Anyone searching the project for ChatUpdateConsumer will miss this call site. I'll drop both aliases, import the classes plainly, and use their real names in the subscribe call. The type argument and the chatViewModel argument stay as they are, so behaviour does not change.

Renaming the classes to match the aliases is the other option, but the package app.chat.update already follows the update naming, so the call site is what should move. The plain names could clash with another import in this file, which I still need to check. I also need to look for the same aliases in other files. No new test is needed; a successful compile is enough.